The hand-written GraphQL response adapters in the adapter package don't agree on which Apollo API they import or call. Some use com.apollographql.apollo.api, and others use unclear package names with cryptic members such as s1, p and a. They need to target the apollo3 runtime consistently, so they compile against a single library version and read like the rest of the code. Parsing and serialization behaviour must stay exactly the same.

This adapter maps SaveGeneratedWordDalvaZaMutation.Data. It reads one field, saveGeneratedWordFourChoicesStudiedRecords, through selectName and breaks on anything else. It currently imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. It wraps WordsAdapter2 with Adapters.obj for both fromJson and toJson. The apollo3 api offers the same wrapping as an extension function, obj, called on the adapter itself. So I move the imports to com.apollographql.apollo3.api and its json subpackage, drop the Adapters import, import obj, and write WordsAdapter2.obj(). Keeping a local Adapters-style facade was the other option, but it would leave this file out of step with the sibling adapters. Those are switching to the extension style too: StringAdapter.list(), NodeAdapter3.obj().list(), and bare StringAdapter and BooleanAdapter.

The field name and the break-on-unknown loop stay the same, as does the write of saveGeneratedWordFourChoicesStudiedRecords, so the JSON shape should not change. I still need to confirm that WordsAdapter2 itself compiles against apollo3, and that every other adapter in the package is migrated, because mixing the two runtimes would fail to build. A round-trip test is worthwhile here. It should read a sample payload into Data, write it back, and check that the nested record survives. It should also check that the object wrapper behaves as before on the fields WordsAdapter2 reads.